The click dispatch listener in the dradato listeners package no longer fits the rest of the app. It still casts click targets to old types: a generic bindable holder, a details fragment, a scrollable list fragment, a view-click callback interface, and a smoothScrollToTop helper. The neighbouring screens and adapters have moved off all of these. It also carries branches for media player controls, a consent toggle, a button group, a snackbar and a fantasy game view, and this app never builds the listener for any of those. Please bring the listener in line with the current types, so the app's own clicks behave as before without that baggage.

Today ClickDispatchListener switches on an integer kind and casts target to whatever each kind expects. A mismatch only throws ClassCastException when the user clicks, not when the listener is built. Kind 0 cancels a CancelableDialog. Kinds 1 and 2 forward to MaterialButtonGroup and Snackbar. Kinds 5 to 9 reach into player controller objects with unclear names (t_2, h_2, n_2, y_2) to rebuild track selection parameters, dismiss a settings popup or start overflow animations. Kind 10 goes to DidomiToggle and kind 18 to FSFullGame. The rest are the app's own screens: refresh, finish, open details, scroll to top, open players, adapter selection, subscription toggle and the shopping fallback.

The trouble is that the app-side kinds are written against types the surrounding code has dropped. The other list code now uses ListItemViewHolder, not BindableViewHolder. Agenda details are an AgendaEventDetailsFragment, and the matches list is a MatchesBaseFragment with a binding. Scrolling to top is an extension on RecyclerView, not a UiUtils call. Callbacks are passed as plain Kotlin function values, not a ViewClickCallback. The sibling dispatchers are moving the same way. DispatchingSupplier now casts to ContentPresenter and uses DeepLinkRouter, and ItemActionHandler now takes a coroutine Mutex. So this file should follow, and not keep shims for the old names.

For the library branches, I could keep them and only fix imports. But this listener is not where player controls, the consent toggle or snackbars get their clicks wired, and keeping them ties the file to internal-looking members like J0, K0 and r. I will drop kinds 1, 2, 5 through 10 and 18. Kind 0 becomes a cast to DialogInterface, because cancel() is all it needs and any dialog then qualifies. In kind 19, onBackPressedDispatcher cannot be null on the activity, so the null check goes, but the check for a missing activity stays. Kinds 20 and 25 keep their childCount != 0 guard and now call smoothScrollToTop on the RecyclerView. Kind 25 still uses binding!!, so a fragment whose view is gone still throws NullPointerException, same as now. Kinds 27 and 28 cast to (View?) -> Unit and invoke with the view.

There is an edge case I have to face. Once those branches are gone, a listener built with kind 1, 2, 5 to 10 or 18 falls into else and is cast to ShoppingProductView. It would throw on click, not do nothing. The comment on else still says only kinds above 28 and negative kinds land there. I need to search the project for every construction of ClickDispatchListener and confirm none passes a dropped kind. If one does, that caller has to change too.

Kind 23 also needs care. BaseRecyclerAdapter loses its type argument, so I should check that selectedItem and the callback it reads still exist with the same names. The view tag must now be a ListItemViewHolder. A missing or wrong tag still throws, and position -1 is still ignored. Kind 13 keeps the no-activity no-op, and kind 21 still opens players from the holder's itemView context.

A test should build the listener for each remaining kind with a fake or mocked target and check the effect. Kind 0 should call cancel on a DialogInterface. Kind 19 should trigger the back dispatcher only when an activity is attached. Kinds 20 and 25 should scroll only with children present, and kind 25 should throw when there is no binding. Kinds 27 and 28 should invoke the lambda with the clicked view. Kind 23 should ignore a holder at position -1. One more case should pin that an unknown kind reaches the shopping branch.